Opening a downloaded PDF from the app menu fails on newer Android versions. The app hands the viewer a raw file path, which the system refuses or the viewer cannot read. The PDF should open in an external viewer on all supported Android versions.

Right now, once HttpToFileTask has saved the PDF under the external cache dir, doWithFile builds the Uri with Uri.fromFile and sends an ACTION_VIEW intent with only FLAG_ACTIVITY_CLEAR_TOP. A file:// Uri in an intent is rejected on recent Android (FileUriExposedException), so the viewer never opens. The file itself is fine. Only the way it is shared needs to change. I'll build a content:// Uri with the support-library FileProvider, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. I'd rather not relax StrictMode's VM policy, even though the class already imports StrictMode, because that just hides the problem.

The provider has to be declared in the manifest with that authority, and its paths resource must cover the external cache "pdf" folder. That still needs a look, because getUriForFile throws if the file falls outside a configured root. The test should assert that the started intent's data scheme is "content", that the path still ends in pdf_10.pdf, and that the grant-read flag is set. FileProvider caches its path strategies statically, and under Robolectric each test has different folders, so the test support teardown has to clear that cache between tests.